The issue-return screen crashes when it builds the list of returnable batches and a batch has never had anything returned against it. It also keeps reacting to plot selection after its view is gone. Batches with nothing returned yet should count as fully returnable, and the screen should stay stable across fragment view recreation.

When the issue history for a SKU is filtered, the code computes issue_qty minus returnQty!!.return_quantity. For a batch with no return record, returnQty is probably null, so the !! throws and the screen crashes. Such a batch has nothing returned, so I treat the missing value as 0.0. That keeps the rule that only batches with something left are offered: 5 issued and 5 returned still drops out, and an unreturned batch stays in with its full issue_qty. Dropping null-returnQty entries outright would hide exactly the batches most likely to be returned, so defaulting is the right call.

Separately, selectedPlot is observed with requireActivity() as the owner. The observer then outlives the fragment's view, and it probably stacks up a new one on each onViewCreated. Switching to viewLifecycleOwner ties it to the view. A test should check that a batch with null returnQty is kept and that a fully returned batch is excluded.